The bulk load of the history_notify cache wipes the table before the load's transaction begins. If inserting the new rows fails, the table stays empty and the old notifications are lost. A failed reload should leave the previous data intact. The compiled insert statement should also be released once the load finishes.

Right now the bulk loader runs "DELETE FROM history_notify" and the debug row-count log before calling db.beginTransaction(). The clear commits on its own. So when the insert loop inside the try throws, the catch logs "Fail to load bulk data!" and endTransaction rolls back only the inserts, leaving an empty table behind. Moving the delete and its log inside the try, after beginTransaction, makes the clear and the inserts one unit. If the transaction is never marked successful, the old rows come back. The comment about the table already being cleared when the loop starts still holds, so I only change its wording. getRowCount() is probably still fine inside the transaction on the same connection, but I should confirm it uses db.

The SQLiteStatement from compileStatement is also never closed. I close it in the finally block before endTransaction and guard against null, because compileStatement itself can throw. A test should make an insert fail partway through and check that the earlier rows are still there. It should also check that a successful load replaces them.